The image picker's test is only an exploration. It logs in, walks from the profile to the grid and on to the crop screen, and prints what it finds. It asserts nothing, so a regression in picking or sending pictures would pass unnoticed. I want real tests for the three ways users reach the picker. The first is taking a photo from a chat's option grid and having it sent. The second is choosing several gallery pictures, previewing them and sending them. The third is picking and cropping a new avatar. Each test should check what reaches the server.

The single `explore` test sets `ShadowLog.stream` to stdout and adds one picture to the fake `Gallery` provider. It sets `GlobalConfig.platformCode` inline, logs in as alice, switches the home pager to page 3 and opens the user info screen. It taps the avatar, then clicks the adapter's view for position 1 in the grid, and forwards the crop activity's result back to the grid. Along the way it prints the next intent, the grid texts and counts, the crop result, started services, the server requests and alice's record. None of that is checked, so it only documents a path someone once traced by hand.

I want to replace it with three named tests, each ending in assertions against the stub server. For the chat photo, I open the "人事服务" channel through `ChannelHost`, open the footer's send options and tap the "拍照" cell. The camera screen doesn't have to drive real hardware. The camera is a device, so I hand the screen a photo by calling its `TakePhotoCallback.onResult` with a picture file. Then I confirm it, idle and run the started services. The test checks three things: the camera activity is finishing, the server saw "POST /api/v2/stuff/create", and uploads for u1001 contain exactly the photo's bytes.

For the gallery, I put two pictures in the provider and open "图片" from the same grid. Cell 0 is the camera and the pictures follow newest first, so I tick the checkboxes of cells 1 and 2. The ok button should then read `imagepicker_select_complete` formatted with 2 and 9. Preview should show the ViewPager with two pages, and back then ok should send both. Going by the test's own comment, the app keeps each user's pictures under one key, so the last upload replaces the first. I therefore assert two create requests and that at least one of the two files is among the uploads, not both.

For the avatar, I tap the thumbnail of cell 1 rather than calling `getView` on the adapter. I follow the crop activity for result and press its ok, then deliver its result code and intent back to the grid. After services run, the grid should be finishing and alice's "avatar" key should resolve to a stored file. That file should decode to a bitmap narrower than 200 and no taller than 150. This shows the crop took effect and the raw picture wasn't uploaded.

The setup has to make tests independent. I call `StartApp.freshProcess()` and mark the class `@LazyApplication` ON, which the other new test classes also do. I clear `Gallery.pictures` before each test and point the "upload_host" entry in the "rainbow_config" preferences at the stub server so uploads land there. I move the platform code into setup, commented as temporary. I also register two cameras, "0" and "1", on the shadow `CameraManager`, because the camera path probably checks for them. Navigation goes through `ChannelHost.home` and `ChannelHost.next` instead of reading `getNextStartedActivity` inline.

Two small helpers are needed. `tapCell` finds the label's view and climbs its parents until one has a click listener, idling around the tap. `has` compares byte arrays by content. Grid children are only laid out after `StartApp.start`, which I should confirm, and `ChannelHost`'s find and next behaviour still needs a look before relying on them.